The companion property on GameApplication that holds the device's total memory in GiB is called screenScale. The name suggests a display scale factor, and that misleads anyone reading the low-end checks or the memory-bucket analytics. It should be renamed so the name says it is total memory in GiB.

Today DeviceProfiler divides ActivityManager.MemoryInfo.totalMem by 1024 three times and stores the result in GameApplication.screenScale. It then reads that value several times: to set isLowEndDevice below 1.5, to consult the TV codename list at 1 GiB or less when no model matched, and to choose the analytics memory bucket. The KDoc already says "Total memory in GiB", so only the name is wrong. I'll rename it to totalMemoryGib. The unit stays in the name because readers compare it against literals like 1.5 and 4.0.

The rename has to reach every reference. That means the declaration, the onCreate comment listing the low-end flags, DeviceProfiler's KDoc, its log line, and all the comparisons. The property is @JvmStatic, so any Java callers of getScreenScale or setScreenScale probably need updating too, and I still need to search for them. A rename changes no behaviour, so the thresholds and the 4G boundary stay as they are. A test would pin the bucket mapping, for example 2.8 giving "3G" and exactly 4.0 giving "5G", under the new name.